Several canvas fields have misleading names. The current-screen index is called ballCount2, the pause flag is running2, and the MIDlet reference is game. Tests that read these by name through reflection are hard to follow. Rename them to say what they hold, with tests that still pass.

BaseballCanvas keeps its screen index in ballCount2. The tests compare it to 2 for the main menu, 3 for a match, 6 for about and 7 for help. running2 is the flag that show() clears before run() starts its frame loop. The MIDlet sits in a static field called game. None of these names match what the field does. Since the tests use Phone.i, Phone.b and Phone.get, which look fields up by their string names, any rename inside the canvas breaks them without a compile error. So I rename the fields to screen, paused and midlet. In the same pass I rename stopRequested, repaintRequested and the frame timing fields. I rename the constructor parameter to app so it doesn't shadow midlet.

Every string lookup has to move with the rename: StartUpTest, MatchTest, MatchStartTest, MenuTest, PauseTest and Phone.toMainMenu. Other code in the canvas that uses the old names still needs checking. The behaviour should stay exactly as it is. The screen numbers are the same, paused still starts true and is cleared in show(), and leaving and coming back to the canvas still toggles paused. The existing tests pin this down as long as they all pass after the renames.